The ITIM and Domino directory flavors are only checked on the read side today. Tests confirm that iterating accounts or groups maps attributes like ITIM roles, org unit, inactive status and Domino GroupType. Nothing exercises provisioning against them. For TSS, only enable is checked, along with its "already enabled" message. Disable, group and resource plans are not checked. The wanted outcome is test coverage that runs the shipped example plans for each flavor against the in-memory server and asserts the visible results, so regressions in provisioning are caught.

Right now the ITIM test starts the ITIM flavor, iterates, and checks mapped attributes such as "ITIM roles", "ITIM org unit", "inactive" and "IIQDisabled". The Domino test only checks GroupType mapping on group iteration. The TSS test provisions plan-enable twice and checks for "IIQDisabled":false and then "already enabled". None of these drives the create, modify, disable or group paths that the example plans under examples/itim, examples/domino and examples/tss are meant to demonstrate. So a broken plan or connector change there would go unnoticed.

I'll reuse the app config each test already starts, resolving itim.json or domino.json from dir, and run the example plans through RunnerSupport.run in dependency order: the group plan before create, since the created account probably references the group. For ITIM I check three things. Disable should surface "erpersonstatus":1, and enable should report "IIQDisabled":false. Then iterating groups should show a member beginning with erglobalid=1003. That proves membership was written with the generated global id, though the exact id depends on the server's seed data and is worth confirming. For Domino, after group, create and modify, a get on cn=Field Crew,o=Acme should list Ivy Irons and Grace Green as members in that order. The exact-order match is brittle, but it pins that modify appends rather than replaces. For TSS I continue after the idempotent enable. Disable should yield "tssSuspend":"Y". Then run the group plan, and the resources plan should report "Facilities":["CICS","TSO"].

Output assertions alone don't prove the directory state. So for TSS I also query the server directly for the tssproflist=AUDIT entry under USER02's ProfList container, which confirms the profile-list child entry was actually created. Plans run in sequence within one test, so each step depends on the previous one. Failures will cascade, but that mirrors how the examples are used.